Reputation refusals at the house seller don't hold for the week. The first visit draws which houses the seller won't sell because of a bad reputation, and the refused-already flag comes back to the main screen. The refusals themselves are lost, though, so on a second visit the same week a refused house can be bought. Refusals should persist until the week ends. Tests should check this the way Android really delivers intents.

HouseSeller draws refusals only while reputationinfectset is false. It then sets the flag and returns it in the result Intent along with money, deposit, selhouse and gamestatus. MaiFangJi's onActivityResult reads the flag back, but the reputationinfect array is never returned. On the next visit the flag says refusals have been drawn, so none are drawn again, and the array the seller gets is whatever MaiFangJi still held. That is probably stale or empty, so the earlier refusals disappear. The fix is to put the array into the result and have onActivityResult read it with getBooleanArrayExtra, alongside the flag. Dropping the flag and redrawing on every visit would change the odds within a week, so returning the array is the better fix.

The test helper currently hands the captured Intent straight to Robolectric. That shares extra objects, which could hide a missing extra or an array that only survives by reference. I'll round-trip every intent through a Parcel, both the seller's launch intent and the result fed back via receiveResult. The refusal test then exits, returns the parceled result, reopens the seller, presses buy again and expects the same bad-reputation message in tnote. I need to check how MaiFangJi passes reputationinfect into the seller and where it is reset at week end.